TiltFragment builds its TiltView through an unclear single-letter accessor, d(), instead of the standard Fragment API. It should use the standard way of reaching the hosting activity and still size the view from the default display. That keeps it readable and consistent with the other fragments moving to standard support-library calls.

In onCreateView, TiltFragment inflates fragment_tilt_art, calls d() to reach the window manager's default display, and passes d() again as the context for TiltView along with sourceBitmap, blendBitmap, the display width and height, and tiltConfig. What d() is meant to return is unclear from its name. It is used exactly where the hosting activity is expected, and BlurEraserFragment, CropFragment and StickerGalleryFragment are moving to getActivity() for the same role. So I replace both calls with getActivity().

I don't need a FragmentActivity cast here. getWindowManager() and the Context parameter only need an Activity, unlike BlurEraserFragment, which stores the result in a typed field. The display sizing, layout params and CENTER gravity stay the same. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so I expect no new null case. A smoke test should check that the fragment inflates and that the TiltView receives the display dimensions.